The connection manager crashes with a NullPointerException when a message or request is sent for a state that has no entry in its per-state connection map. It also crashes when a connection moves into, or closes from, such a state. The only safeguard is a comment asking callers to register every state in advance. Any state should work without being set up first. Separately, when the manager drops all of its connections, they are only forgotten, not closed. They should be closed, and their closing should not be reported back to the manager.

Every lookup in the manager goes straight through m_state_connections_map.get(state) and then calls isEmpty, peek, add or remove on the result. That happens in the send-message and send-request paths, in the closed-connection handler, in the state-change handler, and in the before/after request-count hooks. If no queue has been stored for that state, get returns null and the call throws. The comment above the send path admits this and puts the burden on whoever fills the map. Nothing in the lines I am working with fills it per state. TState is generic, so the manager cannot list the possible states up front either.

I want one private accessor, connections_of(state), that creates an empty PriorityQueue for a state the first time it is asked for and returns the stored queue after that. Every former get call switches to it, and the warning comment goes away. I considered null checks at each call site. That would scatter the same test across about seven places, and the add paths need a queue to exist anyway. A single lazily-filling accessor keeps the call sites as they are.

The edge cases look harmless. A remove on a state that never had connections now creates an empty queue and removes nothing, where before it threw. On a state change, the old state's queue may be created empty just so the connection can be removed from it, and the new state's queue is created before the add. The send paths see an empty queue, skip the direct-send branch, and fall through to the existing queuing and connecting logic, which I leave alone. The message-queue map still uses its own containsKey check, which I also do not touch. The map's clear() still runs after the drop-all loop, so later use simply recreates queues on demand.

The second problem is in the loop that walks every connection, decrements m_connector_connection_count_map for its connector, and then clears the state map. The connections are dropped from the bookkeeping but never closed. I will disconnect each one with the code 0x7d. I call Set_observer(null) first, because otherwise the disconnect would probably come back through the closed-connection handler. That handler decrements the connector count again, removes the connection from maps that are being cleared, may restart m_timer_connect, and adds the connection to m_closed_connections. Detaching first avoids that double accounting. The connector's Cancel_connecting gets the same treatment elsewhere: it clears the observer before closing, so a cancelled attempt also stays quiet.

I still need to check the other places that read m_state_connections_map directly, such as get_connections_count or whatever iterates it. They should cope with the extra empty queues that lazy creation leaves behind. I also need to confirm what Disconnect does with a null observer, so the Set_observer(null) call cannot trigger a null dereference inside the connection.

Tests should pin down several things. Sending a message or a request for a state never registered must not throw, and must take the queue-and-connect path. A connection changing from one unregistered state to another must end up in the new state's queue. The close and request-count hooks must work for unseen states. After the drop-all step, every connection must be disconnected, the per-connector counts must be decremented exactly once, and the closed-connection handler must not run for those connections.